Calling a generic method whose type parameter has a bound, such as `<T extends Runnable> T hook(T t)`, with an anonymous class instance like `new Runnable() { ... }` as the argument does not seem to work today. The anonymous class is probably not being matched against the bound the way javac matches it. Such calls should compile, and the anonymous class should count as the class or interface it extends, exactly as javac treats it. This pattern is common in library-style code (hooks, callbacks), so the compiler needs to accept it and the program needs to run correctly.

In the argument-matching code, `compareArguments` compares `fromType` to `toType` directly, starting with `equalTo`. When the argument is an anonymous class, `fromType` is the anonymous class's own symbol. That is probably not equal to, or directly convertible to, the inferred or bounded parameter type. `compareTypeParameters` already tries to handle anonymous classes by swapping in `getOverriddenClass()`. But it casts `refSymbol` straight to `AnonymousClassSymbol`, and the symbol held there is probably a `ClassSymbol` wrapper rather than the anonymous symbol itself. I want to route both places through `((ClassSymbol) x).getClassSymbol()` before asking for the overridden class. Widening the anonymous class to its supertype at the top of `compareArguments` is the smallest point where every phase benefits. The alternative is teaching each conversion rule about anonymous classes, and that would scatter the special case. I guard this with `fromType != toType`, so an anonymous type compared with itself still matches exactly and is not widened needlessly.

`ThisExpression` is related. It currently gives `this` a `ParameterizedClassSymbol` built from the class's type parameter list. For an anonymous class, that wraps the symbol in a form that the `isAnonymousInnerClass` checks and the unwrapping above may not expect. Anonymous classes declare no type parameters of their own, so `this` inside one should keep the plain class symbol. I need to check that other uses of `this`'s type in anonymous bodies still resolve members through the plain symbol.

The existing `libraryShapes` test already covers `id(...)` with an anonymous `Object` and `this` as a generic argument. I am adding a `hook` method bounded by `Runnable` and calling it with an anonymous `Runnable`, then printing `!= null`. The test has to pin down that this compiles with exit code 0 and that the output gains a trailing `true` on the second line.